The VIP-and-bags screen builds its image URLs (the two goods thumbnails and the top banner) from the general image base URL. Those images are stored on the object-storage host, and the same is true of pet avatars, walk event images, business-card photos and referral avatars on other screens. These images should load from the object-storage base instead, keeping the existing size suffixes, so that every screen resolves image paths against the same host.

Today this binding prefixes three kinds of paths with AppConfig.imageBaseUrl. The first and second goods thumbnails take the goods image path plus "_w150", and only when the goods entity and its path are non-null. The top image uses topImage[0] when that array is non-null and non-empty. Otherwise it falls back to introduceImage[0] under the same checks. The relative paths are stored on object storage, so pointing them at the general image base is probably what produces the wrong URLs.

The fix is to swap the base for AppConfig.ossBaseUrl at each of these points and change nothing else. The null checks, the "_w150" suffix, the fallback order and the "" default for goodsTitle all stay as they are. I'm not adding a helper that joins base, path and suffix, even though the repeated concatenation invites one. The sibling bindings build these strings in several ways, some by direct concatenation and some through the a_2.r or a_2.p builders. Keeping the edit to a single token in each file keeps the review small and the same across every screen.

The same substitution goes into the walk-finish, walk-main, business-card and refer bindings. The poop-bags subscribe binding also changes along with this, switching to renamed view-model members such as vipInfo, hasLastOrder, getAdapter and poopBagsSubscribeViewModel. Any remaining users of imageBaseUrl still need a look. A test should check that the goods thumbnails resolve to ossBaseUrl + path + "_w150", and that the top image resolves to ossBaseUrl + topImage[0]. It should also check that an empty topImage falls back to ossBaseUrl + introduceImage[0], and that with both arrays missing no URL is computed.